When the episode playlist is empty, whether it starts empty or the last row has just been swiped away, the screen shows only a bare placeholder. Users get no hint of what the playlist is or how to fill it. An empty playlist should show a proper empty screen with an icon, a title and a line explaining where playlist episodes come from. Undoing the swipe should bring the row back and clear that screen.

Today `EpisodePlaylistFullListFragment.updateViews` hides the header and makes `binding.placeholderContainer` visible when no rows are left. Its `showProgress` calls `showEmptyView`, and `createActionModule` builds an `ActionModule` with nothing in it but its name. So the empty state has no content. I'll route the empty case through `swipeHelper.showEmptyScreen(this, this)` by having `updateViews` call `showProgress()`. That keeps one path for empty lists, whether they come from the loaded resource or from rows hidden under the undo bar. I'll fill the module with `ic_playlist_menu`, `action_my_playlist` as the title and `feature_dialog_episode_playlist_text` as secondary text. Building the empty screen in `createActionModule`, and not hand-writing views into the placeholder, reuses the same machinery the other lists probably use. The screen appears about 300 ms after the list empties, so tests must poll rather than check right away.

One test should open an empty playlist and find that text. In the edit-mode test, after the last row is swiped away, the row list should be empty and the text present. Clicking the snackbar's undo action should restore exactly one row, and the text should be gone.